The dispatching callback that routes match, ranking, series-fixture and team updates no longer builds. The home match view model, the live-match screen, the series fixtures screen, the team screen and the list adapters have renamed or reshaped their members, and this file still uses the old names and signatures. I want the callback brought in line with those APIs so the app compiles again. Every branch should behave as before: which list is filled, when items are deduplicated or removed, what the adapter is told to refresh, and where the screen scrolls or navigates.

The callback switches on an integer kind and acts on a fragment or activity. The home feed branch (kind 1) adds each feed not already in pendingItems, maps it to a card and pushes the list to matchAdapter. The live-match branch (kind 2) replaces the card at indexLive, removes it if the match is no longer live and its key matches a snapshot, then refreshes either the whole list or one position. The kind 3 branch clears and rebuilds the live cards: one snapshot and two items, a card and a 12-unit spacer, per live match, or an empty-state image when there are none. Other branches handle rankings, series fixtures and the team list. Each of these reaches into members that other classes have since renamed, and that is why the build breaks.

Most of the fix is renaming with the same meaning. The adapters' updateItems flag is now dispatchUpdates instead of appendData, and I keep each call's true or false value. On the live-match side, the view model's card list is matchCards and its snapshot list is matchSnapshots, so both kind 2 and the kind 3 rebuild use those. The bounds check in kind 2 compares indexLive with matchCards.size, which is the list the code now indexes into. The series fixtures binding calls its recycler seriesFixturesRv, so the show, hide and scrollToPosition calls go there. The team activity's list is matches, and both updateItems calls read it. Navigation takes fragment.activity in place of baseActivity.

The card mapper has changed too. MatchCardMapper2.toMatchCard now takes just the match, so the live branches call it that way and drop both the separate mapper instance and the false flag. In the home feed branch, HomeMatchViewModel now exposes pendingItems and featuredSeriesMapper as internal and gains an items list of ListItem. That lets me call vm.featuredSeriesMapper.toMatchCard(feed) directly. Going through the view model's own mapper field avoids hard-coding the object here. The home fragment's old refreshMatches step is replaced by hideShimmer before the adapter update. That is the step I still expect at this point, since the feed has arrived.

The empty-state image branch used a themeMode value that no longer exists. The tag is now read from app.getPlaybackLanguage() and compared with the LIGHT, DARK and SYSTEM tags. The name is unclear for a theme tag, so I want to check that it really returns the stored theme tag. If it does not, the no-live image could pick the wrong variant. The SYSTEM case still asks isDarkMode on app.appContext, and an unknown tag still falls to the dark image. I also import ViewClickHandler under the alias ClickDispatcher, which other code in this file probably refers to by that name.

I chose renaming over rewriting the branches. The comments describe the exact behaviour: dedupe by pendingItems, replace before remove, push the whole list only after a removal, and scroll only when the index is not -1 or NO_POSITION. Keeping the control flow as it is keeps those promises valid. Other files, such as the click listener's story and language branches, are being updated against the same renamed view models. I still need to check that nothing else in this file uses the old names in parts I am not touching.

A test should pin down the behaviour these branches promise. A repeated feed in kind 1 must not add a second card. In kind 2, a live match only refreshes one position, and a finished match whose key is among the snapshots is removed and triggers a full update with dispatchUpdates true. Rebuilding with three live matches should give three snapshots and six items. With no live matches, the empty state should use the right image for each tag. The fixtures screen should scroll to todayIndex only when it is present and not -1.